The shared BLE activation screen enters and leaves areas by calling the activation repository directly, so it bypasses the activation strategy in use. After leaving an activation, the screen also does not reliably pick up the coordinator's current workflow or dismiss the loading indicator. Leaving and re-entering an area should follow the active strategy, and the workflow and loading state should be updated once leaving finishes. The view model must also keep working with the reworked activation APIs: the exit callback type, the repository's area download call, the device model's addressed-state property, and the badge updates that follow assignability changes.

Today the leave flow shows a loading event and wraps `bleActivationRepo.leaveActivation(scope, coroutineDispatcher)` in a `RetryableAlertAction` with `LeaveActivationDialogProducer`. On success it calls `exit()`. The area-selection flow first runs `bleActivationRepo.loadArea`, and if that fails it falls back to `bleActivationRepo.reloadArea`, posting to `mSelectedArea` when the fallback succeeds. Both paths ask the repository to decide how an area is entered or left, even though the view model already holds `mActivationStrategy`, which is probably the thing that knows the rules for the current mode.

I'm moving leaving to `mActivationStrategy.leaveArea(scope, coroutineDispatcher)`. Right after it, inside the same retryable block, I post `activationCoordinator.currentWorkflow` to `workflowSource` and post `LoadingEvent.HideLoading`. Keeping these in the block means they run only after `leaveArea` returns without throwing. If it fails, the retry dialog stays in charge and the spinner stays up until the user retries or cancels. I still need to check whether cancel hides the loading elsewhere. I'm not just putting the extra posts in `onSuccess`, because `onSuccess` is `exit()` and I don't want to reorder the exit behaviour. For area selection, the first attempt becomes `bleActivationRepo.downloadDataForLeafArea`: the repository only fetches the data, and the name says it is meant for leaf areas. The recovery path becomes `mActivationStrategy.enterArea(area, scope, coroutineDispatcher)`, so the strategy owns entering. The `showError` gating stays as it is.

Other API changes have to be followed here. `BleActivationCoordinator.ActivationExitor` is now an interface, so the anonymous object in `navigateToScreen` drops the constructor call and still overrides `postExit`. The device model's addressed-state property is now spelled `AddressedState`. The name is unclear, but the filter must still keep only `AddressedState.Addressed` entries. The inline assignability observer that called `updateAssignability` is replaced by a `BadgeIconUpdater` for each logical device view model, so that observer logic can live in one reusable place. I need to confirm that `BadgeIconUpdater` actually updates the assignability that `updateAssignability` used to set.

Tests should pin down the following. A successful leave calls the strategy's `leaveArea`, then posts the coordinator's current workflow and a `HideLoading`, then exits. A failed leave posts neither and shows the retry dialog. A failed leaf download leads to `enterArea` and then to posting the selected area. Only devices in the Addressed state count as activated, and an empty or failed read gives an empty list. An assignability change on a lag reaches the matching device view model.